An AdVideo request can't be used as it stands. Nothing can give it the ad video address, it carries no Context, and its data is null until a reply arrives. Callers need to build one with a Context and the address taken from the ad links, and get a usable model back.

Right now AdVideo never assigns `url`, so the URL override always returns null. It relies on ProtocolBase's no-argument constructor, which hands the parent a null Context. Its `data` field also starts out null. ProtocolBase now takes `(Context, IProtocolConfig)` and overrides `getApiUrl` and `getRequestType` in place of `getRequestUrl` and `getType`. AdVideo has to follow those names and that constructor or it stops compiling. AdVideo gets its address from the ad links rather than from a config, so I pass null for the config and never call `getConfig`. I add a fluent `setUrl` that returns `this`, matching the setters in FreePlayUrlProtocol. I also initialise `data` the same way AdLinks and FreePlayUrlProtocol now do.

If `setUrl` is never called, `getApiUrl` still returns null. Code that creates AdVideo probably needs updating for the new constructor, and I still need to check where that happens. A test should check that `setUrl` returns the same instance, that `getApiUrl` returns the given address, and that `getRequestType` stays 1.